The config loader test is brittle. It checks the loaded API host against a fixed literal, so any edit to the bundled SDK config asset breaks it even when loading works. It also checks the guide page's agreement links against URLs that come from the same helper the code uses, so it never proves that the links come from the config file. The test should compare against the values actually in the bundled config.

Right now configFileReachesItsReaders resets the AppConfig fields and calls ConfigLoader.loadConfig(app). It then asserts that ApiUrls.apiHost equals a hard-coded loopback address. Later it collects the URLSpan targets from the guide screen and compares them with Utils.getAgreementUrl(1), (2) and (3). The first check ties the test to one particular asset. The second is circular: if the loader failed to fill in the agreement URLs, both sides could still agree, depending on what getAgreementUrl falls back to. What I need is a value from outside the code under test, and the asset itself is that source.

So I will read hnsb_config.json through app.getAssets().open, decode it as UTF-8, and take its "sdk" object with org.json. The host must then equal sdk.getString("host"). The link set must equal the "agreement", "privacy" and "children" strings, compared as a HashSet since link order doesn't matter. getString throws if a key is missing, which would then show up as a test failure, and that is reasonable. Reading the asset means declaring throws Exception on the test method. The flag assertions (gameFlag, isBanshu "0") stay literal as they are. Before relying on the key names, I should confirm them against the asset and check that readAllBytes is available on the test JVM.